The player does not answer remote-control keys or the back key. On a TV box, the D-pad cannot move between the on-screen controls, and centre does not press the control in focus. Back also behaves unpredictably. What is wanted is ordinary remote navigation. Back should keep a playing video going in picture-in-picture where the device supports it, and close the player otherwise, the same way the exit button does. The other screens should close on back as well. For remote-only users this is the only way to operate the app.

At present, Player declares both dispatchKeyEvent and onBackPressed as native, so key handling and back handling do not go through ordinary Java code. For dispatchKeyEvent I simply hand the event to super.dispatchKeyEvent. The platform's default focus handling already moves between the controls and clicks the one in focus, so a custom key map is unnecessary. onBackPressed needs an actual decision. If exo.isPlaying() and the package manager reports FEATURE_PICTURE_IN_PICTURE, I call enterPictureInPictureMode() and set isInPictureInPicture. Otherwise I call closeActivity(exitButton) so back behaves exactly like the exit button and there is only one exit path. One ordering matters: onPause can run before the mode change arrives. The existing pause handling probably uses isInPictureInPicture to decide whether to keep playing, so I set that flag myself right away instead of waiting for onPictureInPictureModeChanged. I still need to check that onPause does read it this way.

For tests, I add a small press helper to PlayerTest that sends ACTION_DOWN and then ACTION_UP. The other activity tests reuse it to check that back finishes Movies, Series, LiveStream and Ad. In the player test I focus lockButton and press centre, then expect isControlsLocked. Next I enable the PiP feature and press back, and expect PiP mode; after a pause the video should still be playing and the activity should not be finishing. Finally I pause exo and press back again, and the activity should finish.